During a call started over chat, tapping 邀请 (invite) on the in-call screen only opens the generic meeting-invitation dialog. The app's flow for inviting more chat contacts, which opens the contact picker with the current participants already picked, is never reached from the screen. Today the only way to exercise it is to call the app's fragment callback by hand with a made-up participant list. For calls over chat, the invite button should hand the live participant list to the app so the picker opens. Meetings should keep showing the invitation dialog.

Right now CallActivity treats invite_layout the same for every session: it always shows InvitationInfoDialog. FrtcSdk does build a participant list on the 1129 event and passes it to onParticipantChangeNotify. But that list is a local that is dropped right away, so nothing keeps it for later. The only path into the listener's onInviteUserNotify is the one CallsTest takes. It digs MyFragment out of MainActivity and feeds it a hand-built ParticipantBean for im_bob. That proves the picker works, not that a user can reach it.

The screen needs two things it doesn't have: whether this join should route invites to the listener, and the current participants. I'll keep the participant list as a field on FrtcSdk. It gets reset when a join starts and replaced on every 1129 event. I'll mark the join itself through a new flag on MeetingJoinInfo. FrtcClient already branches on plushType, where 0–3 are chat calls and 4 is a meeting, so it can set the flag to plushType < 4. I could have had CallActivity check the meeting type itself. But the SDK shouldn't know the app's type numbering, and a per-join flag keeps that choice with the caller. FrtcSdk.inviteUsers() returns false when there is no join info or the flag is off. CallActivity then falls back to the dialog, so meetings behave as they do now.

There is an edge case: an invite tapped before any participant event arrives. In that case the listener gets an empty list, not stale data from a previous call, because the join resets the field. The 1129 handler should assign the field and also pass it to onParticipantChangeNotify, so both callbacks see the same list. It's worth checking later whether a listener might keep or change that list.

The test should drive the real path. Alice makes a single video call to im_bob, and bob enters through MeetingServer.latest().enter on the current meeting number. The test waits for FrtcClient to report isEstablished, then clicks more_layout and invite_layout on the CallActivity. It should check that the picker intent arrives with bob already picked. The MainActivity cast, the MyFragment lookup and the manual ParticipantBean all go away, along with their imports. A meeting (type 4) should still show the invitation dialog.